The player screen test starts PolyvPlayerActivity from a hand-made intent that carries CourseID "12" and TeacherID "7". Nothing checks that the app ever builds that intent. If the lecturers' web page stops routing a live link to the player, or passes the wrong course or teacher, this test still passes. The test should begin where a user begins: a logged-in user taps a Live.aspx link for course 12 and teacher 7 on the lecturers screen. It should confirm that this opens the player, then continue with the existing playback, PPT, view-report and audio-focus checks.

Right now the test builds its intent with RuntimeEnvironment.getApplication() and puts the CourseID and TeacherID extras in by hand. It then sets up PolyvPlayerActivity and checks the video view, the PPT view, the view report and audio focus. The only thing linking the web pages to the player is the link handling in the web screens, and this test goes around it. I want the intent to come from that real path. An intent I craft myself could drift away from what the activity actually receives.

First I save a user through MyApplication.getHelper() so the lecturers screen has someone to load for. Then I set up Activity_LecturersTD and take the system WebView behind its X5 wrapper through td.webView.getView(). I ask the shadow for the registered WebViewClient and call shouldOverrideUrlLoading with AppConfig.baseUrl plus "/Pages/Live.aspx?CourseID=12&TeacherID=7". I considered asserting on the loaded URL or calling a routing helper directly. I chose the client callback because that is what the browser calls when a page link is tapped. The next started activity should name PolyvPlayerActivity, and I pass that same intent into buildActivity. The later checks on extras and playback then hold only if the query string was parsed into the extras the player expects.

The RuntimeEnvironment import is no longer used, so it goes. WebView, AppConfig and UserAccount are imported. The new web-screen tests use a similar follow pattern, so the two stay consistent. One thing still needs a look: whether the lecturers screen needs the logged-in flag set, or whether a saved user is enough for its client to route live links. The test should pin down that the routing targets PolyvPlayerActivity and that the player's behaviour follows from that intent.